In RecService, the two methods that handle the "show touches" setting, updateShowTouches and disableShowTouches, keep the stored preference in a local named `b`. That name hides what the value is, which makes these methods harder to read and maintain. The local should have a descriptive name. Behaviour must stay exactly the same.

updateShowTouches reads the "setting_show_touches" preference into `b` and maps it to 1 or 0. It passes that to SettingsBuilder.putSystemInt for "show_touches". If the write fails, it stores the inverted choice and broadcasts BROADCAST_SHOW_TOUCHES_CHANGED. disableShowTouches reads the same preference into `b`. If it is on, it clears the preference, writes 0 to the system setting and broadcasts the same action. In both methods `b` is just the user's stored show-touches choice, so I'm naming it `showTouches`. The failure branch then reads as inverting that choice.

This is a pure rename of two method-local variables. The preference keys, default values, system setting name, broadcast string and control flow all stay as they are. No other file is involved, since neither local is visible outside its method. I'm leaving the duplicated preference read alone to keep the change minimal. No new test is needed. Existing behaviour around the write-failure inversion and the disable-when-on path should be unaffected, and a compile check is the main verification.